The VOD filter panel misbehaves in several small ways. When active states are copied back into the filter items, the last item of a filter group can be skipped, so its selection is lost. Rebuilding the filter layout leaves stale entries from earlier builds behind. If a user selects and then deselects filters, or does the same with network filters, so they end up where they started, the screen should treat the filters as unchanged rather than as modified. Scrolling the grid to load more items should also stop any pending clearing of events.

Where active flags are copied back from tempVodFilters into vodFilters, the loop is guarded by a size check. That check requires the size to exceed the computed index (FILTER_ITEM_ROWS*c+r plus the page offset FILTER_ITEM_ROWS*k*filterItemColumns) plus one. The element at that index is the one being read, so a strict comparison against the index alone is the correct bound. The extra +1 drops the last valid element of each group, and its active state never gets restored. I'll remove the +1 and leave the comparison as it is otherwise, so the index can never reach the list size.

When the filter layout is rebuilt, the code resets allSelectedFilters to a fresh list and calls removeAllViews on filterLayout, but it never empties allFilters. I expect the rebuild loop to repopulate allFilters, so it probably collects duplicate or stale entries each time the layout is rebuilt. Clearing it alongside the other resets keeps it in line with the views actually on screen. In the grid scroll handler, clearBrowseAll is already reset to false before the next page is requested. clearEvents is a similar one-shot flag, so I'll reset it in the same place, which stops a pagination load from wiping the events already listed.

The main behavioural fix concerns filterModified. Both the deselect and select branches of the filter item click handler call updateSelectedFilters, and the network filter handler calls updateSelectedNetworkFilters, but none of them work out filterModified from the resulting state. Toggling an item and then toggling it back probably still leaves the filter marked as modified. The cleanest fix is to recompute the flag from scratch after each change: compare each temporary bean's isSelected against the matching entry in vodFilters.get(currentFilterId), and set the flag true on the first mismatch. Comparing against the saved state is more reliable than counting toggles. I'll bound the loop by the smaller of the two list sizes so a length mismatch can't go out of range. Items beyond the shorter list are not compared, which I accept for now. The same loop is needed in three places. A shared helper would be tidier, but the network path uses a different data type, so I'll keep the loops inline unless the types turn out to share an interface.

Tests should check four things. The final item of a filter group keeps its active state after a round trip. allFilters has the same size after repeated rebuilds. Selecting and then deselecting the same item, for both normal and network filters, leaves filterModified false, while a net change sets it true. Scrolling to load another page leaves clearEvents false.